In `drawMarker` of `GoogleMapActivity`, the local `marker` holds a `MarkerOptions` builder, not a `Marker`. That is misleading to anyone reading the map code. The variable should be named for what it is, and the marker drawn on the map and the camera move should stay the same.

Right now `drawMarker` takes a nullable `LoseDevice`, builds a `LatLng` from its latitude and longitude, and keeps a `MarkerOptions` in a local called `marker`. It then passes that local to `map.addMarker` with the `swDevice.deviceName` title and the `device.loseTime` snippet, and moves the camera to the location. `addMarker` probably returns the real `Marker`, so calling the options object `marker` invites confusion if someone later wants to keep or update the drawn marker. Renaming the local to `markerOptions` fixes that.

This is a pure rename inside one function. The `let` block, the title, the snippet and the camera call all stay as they are. Nothing outside the function uses this local, so nothing else needs to change in this file. The same cleanup of unclear names is going on elsewhere, such as `test` becoming `slot`.

There is no new behavior for a test to cover. A build plus a quick check that a lost-device marker still shows the device name and loss time is enough.